The action dispatcher that routes view-model and presenter calls by `caseId` does not line up with the real Kotlin runtime. It returns `Unit` from a `core` package and launches work on `Dispatchers.IO` from a `coroutines` package. Neither resolves against the Kotlin standard library or kotlinx.coroutines, which the surrounding code is moving to. The file should build against the real `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`. Every action must behave exactly as it does now: the same jobs are launched on the IO dispatcher, the same earlier jobs are cancelled, and the same unit value is returned.

Today `ActionDispatcher` is a `FunctionReference` that switches on `caseId` and either calls a view-model method directly or starts a coroutine with `BuildersKt.launch`. Several branches launch on the IO dispatcher. The send-job branch stores its result in `sendJob`, the poll branch stores it in `pollJob`, and the branches for `RefreshCoroutine`, `SelectionFilterJob`, `FetchGalleMexJob` and `CarCostSaver` launch without keeping a handle. Every branch ends by returning `Unit.INSTANCE`. Both `Unit` and `Dispatchers` come from packages named `core` and `coroutines`. It is unclear what those names refer to, and they do not match the Kotlin libraries the rest of the project is being pointed at.

The fix is to import `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` instead. The one detail that is more than a rename is how Java reaches the IO dispatcher. In kotlinx.coroutines, `IO` is a property on the `Dispatchers` object, so from Java it is reached through the static getter `Dispatchers.getIO()`. It is not a field. Every `Dispatchers.IO` in this file therefore becomes `Dispatchers.getIO()`. That is what the neighbouring login classes are switching to as well. `Unit.INSTANCE` is the correct Java spelling for `kotlin.Unit`, so those return statements stay as they are.

I am deliberately not touching the other unusual imports: `coroutines.BuildersKt`, `coroutines.CoroutineJob`, `flow.StateFlow`, `lang.FunctionReference`, and `androidx.lifecycle.x0_2`. Mapping those belongs in separate changes. Whether `BuildersKt.launch` accepts the real `kotlinx.coroutines` dispatcher type still needs a look, because it comes from a package that this change does not touch. If its parameter is typed against the old dispatcher class, the launch calls will not compile, and that import would have to move too. The same check applies to whatever function interface the class implements: its return type has to accept `kotlin.Unit`. Case 22 uses `IoDispatcherHolder.dispatcher` rather than `Dispatchers`, so I leave that branch alone.

The behavioural edge cases are the ones the comments already call out. In the send-job and poll-job branches, the previous `CoroutineJob` is cancelled with `cancel(null)` only when the field is non-null, and after that the new job is stored. This ordering and the null check must survive untouched. In the `galleMexSetViewModel` branch, `CarCostSaver` is launched only in the `else` arm after both checks pass, and that stays as is. The trailing `2` passed to every `launch` call, the `null` start argument, and the lambda constructors are all kept exactly.

Any caller that compares the returned value against a unit singleton will now see `kotlin.Unit.INSTANCE` instead of the old one. That is probably the intent everywhere, since the related lambdas and callables in the gallemex, compose and messages packages are all moving to `kotlin.Unit` together. Mixed use would be the real hazard, so I want to check for anything still importing the old `core.Unit`.

For tests, the first thing is simply that the class compiles against the real libraries. Beyond that, a test should call the send-job and poll-job branches twice and assert that the first job is cancelled and the field then holds the second job. It should check that `RefreshCoroutine`, `SelectionFilterJob`, `FetchGalleMexJob` and `CarCostSaver` are dispatched on `Dispatchers.getIO()`. It should confirm that `CarCostSaver` is not launched when either check fails. Finally, it should assert that every branch returns `kotlin.Unit.INSTANCE`.